The view lookups in the LM2576/96 data screen, and in the other calculator screens, still cast the result of findViewById explicitly to Toolbar, TextView and similar types. With current platform and AppCompat versions, findViewById is generic and the target type is inferred from the assignment, so these casts are redundant. They add noise and produce lint warnings about redundant casts. We would like the view binding code in these activities tidied so the casts are gone, with the screens behaving exactly as they do today.

In onCreate, this activity sets its content view to activity_view_all_data, looks up the toolbar, and then binds about twenty TextView fields, from vinText through heatSink220Text plus calcNameText. Every lookup is written in the form (TextView) findViewById(...). The toolbar lookup is cast as well, to Toolbar. The activity extends AppCompatActivity, and there findViewById is declared generically as <T extends View> T. The compiler can therefore infer the type from the field or local being assigned, and the explicit cast adds nothing. The cast is older style, from before the method was generic, and it is what lint flags as redundant.

My fix is to drop the casts and leave everything else alone. Each assignment keeps its field and its resource id, and the toolbar listener and title stay as they are. I am not moving to view binding or a similar library. That would mean build configuration changes and rewriting every access to the views, which is far beyond cleaning up warnings. I also want the same mechanical edit applied to the other activities, namely the LM317 data screen, PowerDissipation_Activity, VoltCalculator_Activity, CurrentCalculator_Activity and InductorColorCode, so the codebase stays consistent. Other activities in the project probably need the same treatment and still need a look.

There is one edge case where removing a cast changes behaviour, and I need to rule it out. With the cast, a mismatched widget type fails with a ClassCastException at the cast itself. Without it, the same check still happens, because Java inserts a checkcast at the assignment to a TextView field. The failure just moves onto the same line with the same exception, so runtime semantics are unchanged. Inference also needs a concrete target type. That holds here, since every call is assigned directly to a typed field or local. None are passed as method arguments or chained, where inference could fall back to View.

Testing-wise, nothing functional should change. The project must compile with no new errors, and the redundant-cast lint warnings for these calls should disappear. A smoke test that opens this screen with saved extras and checks that the toolbar title reads "LM2576/96 Adj Calculator" and that the text views fill in as before would confirm the bindings still resolve. That includes the existing behaviour where a missing key shows "null".